The parameter map passed to ClassSetor.set is called paramMap. The name repeats its type and is a little awkward next to the other names in the method. Rename it so it reads plainly as the parameters being applied. This is part of a wider cleanup of vague local names, with no change in behaviour.

Right now ClassSetor.set takes a Map<String, String> named paramMap. Inside a PrivilegedAction it loops over the fields, gets each field's key from getParamNameFormField, checks whether paramMap holds that key, and if so makes the field accessible and sets it to the mapped value. The name isn't wrong, but "Map" only restates the type. I want params, matching how other files in this same pass are getting clearer names, such as str becoming line or digits and e4 becoming systemLoadError.

The rename is local. The parameter stays final, so the anonymous inner class can still capture it, and the containsKey and get calls just switch to the new name. In Java a parameter name doesn't change the method's signature, so callers need no change. Nothing new to test; existing tests covering set should pass unchanged.